When a user taps the "article generated" notification, the app opens the article. Afterwards the row on the 工作台 (workbench) still shows the "新生成" label and the tab keeps its red dot, as if the article were never viewed. Opening an article from the notification should count as viewing it, the same as tapping it in the list, and should clear both indicators.

Today the LaunchedEffect in AppNavigation collects NotificationHelper.pendingArticleId. It navigates to Routes.articleDetail(id), consumes the id, and does nothing else. The "new" state is only cleared on the list-tap path. So the red dot (TaskPollingManager.hasNewGeneration) and the 新生成 label on the recent row are probably left set after a notification tap. The fix is to do the same marking the list click does, at the same point. I call recentVm.markArticleAsTouched(id) so the recent list updates, and the top-level markArticleAsTouched(id) from the generatedarticle screen package. Then I consume the touched id via NotificationHelper.consumeTouchedArticleId(). I'm reusing the existing helpers rather than adding a separate "viewed" flag, so both entry points stay in sync. I still need to check that consumeTouchedArticleId exists and clears the state the helpers rely on.

The test should cover the singleTop case. The notification's intent reaches the running MainActivity through onNewIntent, not a fresh launch, so this collector is the path that runs. After the article opens and the user presses back to 工作台, hasNewGeneration should be false and no "新生成" node should remain.